The activity's analytics tracker is exposed through a field and accessor named as if they were a preference store. A comment has to warn readers that the name is misleading. The field, accessor and every caller in the fragments should use a name that says what the object is, so the tracking code can be read without that warning.

QueryActivity keeps an AnalyticsTracker in a field called preferenceStore and returns it from getPreferenceStore(). It builds the tracker in onCreate, starts it in onStart and stops it in onStop. The fragments get it through that accessor. QueryFragment calls trackQueryWithGeo or trackQueryWithoutGeo in its click handler and trackQueryView in onStart, and ResultFragment calls trackSharedResult and trackQueryResultView. The only problem is the name. The field's javadoc has to say "despite the name", and the comment in the click handler says the checkbox state is "recorded in the preference store", which points readers at storage that does not exist.

I'll rename the field to analyticsTracker and the getter to getAnalyticsTracker(). Then I'll update each call site and fix both comments. The javadoc keeps only the note that the field is null until onCreate. Leaving the old getter in as a deprecated alias would keep the confusing name alive, and every caller is in this app, so a clean rename is better. Behaviour stays the same: the same tracker methods run at the same points. The code just needs to compile and no old references should remain. Other files may still call getPreferenceStore, so I'll search the project for it.